The OCR camera test grants the camera and storage permissions before the page asks, so it never covers what a real user sees: the plugin asking for permission first. The test should let the ID-card OCR call ask for permission as it would on a device, check that the camera is among what it asks for, grant it, and only then confirm that the engine's licence refusal keeps the camera screen closed and the page unanswered.

Today theEngineLicenceRefusalStopsTheIdCardCamera grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application before opening news.html. The permission check inside native_ocr.certificate_front therefore passes at once, and the test goes straight to the licence refusal. The request-and-result path the plugin takes on a device never runs, so a break there would go unnoticed.

I am dropping the up-front grant and driving the prompt myself. Under Robolectric, a permission request shows up as a started activity, so I take the next started intent and read its PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES. I assert that CAMERA is in the array rather than matching the whole list, because the storage permissions the plugin asks for may depend on the API level. Then I grant exactly what was asked and deliver the result by hand to the fragment tagged "PermissionsHelper" on the page's activity, which I get from page.page. I use request code 0x5e1 and an int array of the same length filled with zeros, since zero means granted. I still need to check that the helper uses that code and that tag.

Taking the request intent off the queue matters. If I left it there, the later assertNull on getNextStartedActivity would catch the permission prompt instead of a camera screen. After the grant, the test should still find that no camera activity started and that page.answer(id) is null. That pins down that the licence refusal, not a missing permission, is what stops the camera. The Arrays, Activity and PackageManager imports come along with this.